The evaluation adapter for reviewing products is hard to read because its listener callbacks use meaningless parameter names such as i, i1, i2 and l, and the comment text holder is named Cmin. A reader has to remember the Android signatures to know which int is the checked radio id, which is the grid position, and which are text offsets. Please give these parameters and the local variable descriptive names that match what they hold. Rating, image-add and comment-saving behaviour must stay exactly as it is, including the existing log output.

Right now the RadioGroup listener in EvaluateProductAdapter switches on a parameter called i that is really the checked view id, and maps rbNegative, rbMiddle and rbPraise to review marks 0, 1 and 2. The grid item click listener receives the tapped cell as i and the row id as l, then compares i with the size of the tag's image list to decide whether the tap is on the "add image" cell. The TextWatcher has beforeTextChanged and onTextChanged with charSequence, i, i1, i2, and afterTextChanged stores the editable's text in a local named Cmin before writing it to the tag. None of these names tells the reader anything, and Cmin looks like a minimum value rather than review text.

The fix is pure renaming. I rename the radio parameter to checkedId, the click parameters to position and id, and the TextWatcher parameters to the names Android's documentation uses, s, start, count, after and s, start, before, count. The two text callbacks take count in different slots, so I follow each signature exactly and do not copy one onto the other. The local Cmin becomes content. Because these are parameters and locals, nothing outside their own method bodies refers to them, so nothing else in the project needs updating. Every use has to move together: the switch on checkedId, the position comparison that decides the add-image branch (position stays final as before), and the empty check, log call and setter on content.

I leave the log prefix string "Cmin>>>" unchanged. It is output text, not an identifier, and changing it could break anyone grepping logs for it. That is a separate decision from this cleanup. I also leave logic alone: the null image list still becomes an empty list, empty input is still stored as "", and the tag lookups are untouched.

Since the behaviour is the same, the main check is that the code compiles and the adapter runs as before. If I want a test, it should pin down three things. Selecting each radio button gives marks 0, 1 and 2. Tapping the cell whose index equals the image count starts the add path, and a null list counts as empty, so the first tap on cell 0 counts as an add. Clearing the text stores "", not null.